Callers have no way to hand the owner-or-tenant request off as a launchable block. Today it exists only as a suspend extension on AddHomeViewModel, so callers must write their own lambda around it. They want a reusable block that captures the view model and runs the request when launched. This matters because it keeps launch sites uniform with the other AddHomeViewModel operations.

Right now requestOwnerOrTenantCoroutine is a suspend extension on AddHomeViewModel. It logs through Logger2 and then sends a request built from the view model's own state, including selectedOptions as optionId. It takes no parameters. Because nothing wraps it as a value, every launch site has to build its own lambda. The sibling operations, such as getWingListCoroutine, getUnitListCoroutine and submitFlatDocumentsCoroutine, are getting small classes that implement suspend (CoroutineScope) -> Unit. This one should follow the same pattern.

The class only needs to hold the view model. Its invoke ignores the scope and calls the extension, so behaviour stays the same as calling the function directly. Callers probably still pass a Continuation, so the constructor takes a nullable completion and leaves it unused, matching the siblings. A test should check that invoking the block runs the same logging and request as the direct call.